The telemetry upload worker and its flusher use a result type whose names (j7.a_2, b_2, a_3, field a) are unclear, so the success and failure branches are hard to read. They should use a clearly named success/failure type everywhere, with behaviour unchanged.

Today TelemetryWorker calls telemetryFlusher.flush and branches on a_2.b_2 to return Result.success() and on a_2.a_3 to return Result.retry(). Nobody can tell which branch is which without tracing the type. The flusher, the HTTP adapters and the worker all share this type, so replacing it has to happen in all of them together. Otherwise the worker's `when` won't compile against the new return type of flush. I am moving everything to outcome.Outcome, with Success carrying value and Failure carrying error. I am not adding a local wrapper or typealias, because a wrapper would leave the unclear names underneath.

The worker's `when` must stay exhaustive over Success and Failure. A test should pin the mapping: a Success flush gives success, and a Failure flush, including one made from a thrown exception in the flusher, gives retry. Other callers of the old type probably need the same update and still need a look.